In refreshDiceImages, the checks for a rolled 1 and a rolled 6 are written in two different styles: the 6 gets an explicit Integer cast and the 1 does not. The checks should read the same way and behave exactly as they do today, so readers don't wonder whether the cast matters.

refreshDiceImages decides whether to rebuild the dice images by checking whether players[LudoGame.pendingMoves] is selected or rolledValues contains 1 or 6. Then it decides whether new images are needed by checking whether more than one roll is pending or a 6 is present. The 1 check passes a bare int literal, but both 6 checks cast to Integer. Since rolledValues.contains(1) already works uncast, contains presumably takes an Object, so the literal is autoboxed either way. The cast adds nothing. Unlike List.remove, contains has no int overload to be confused with, so dropping the cast cannot switch which method is called. That is why I'm removing the casts rather than adding one to the 1 check.

This is purely a readability cleanup, in line with the other redundant casts and dead branches being tidied up elsewhere. Nothing else needs to change. A test only needs to confirm that a pending roll containing a 6 still triggers the dice image refresh and the creation of new images, as before.